Fragments build their view-model lazies through several separate project helpers (ViewHelpers, Extensions, FragmentHelpers, LiveDataObserver) that all do the same job. This fragment and its siblings should instead use the standard AndroidX fragment view-model lazy, leaving one consistent, library-maintained path.

In NoiseRemoveFragment, the viewModel field is a ViewModelLazy for NoiseViewModel. It is built by ViewHelpers.createViewModelLazy from the fragment, the Kotlin class, and three ViewModelLookup producers of kind 0, 1 and 2, which the field comment describes as the lookups. Other fragments do the same thing through Extensions, FragmentHelpers or LiveDataObserver. Each helper probably just wraps the AndroidX call, so the project carries several copies of one behaviour. I am calling androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments, rather than merging everything into one project helper. That keeps the library as the single source of this behaviour.

The argument order has to match the AndroidX signature: store producer, then extras, then factory. I need to check that the three ViewModelLookup kinds map to those roles in that order. I also need to check that the return value fits the declared ViewModelLazy type, or change the field's type the way AlbumFragment moves to Lazy. The same call changes across the sibling fragments. Once no callers remain, the old helpers can probably be removed. A test should confirm that NoiseViewModel still resolves from the expected store and is shared with PreviewPlayerFragment.